Ticket syncing still depends on the old auth manager and backend worker. This keeps it out of step with the rest of the app, which now works through the match manager and its device data. Tickets should be requested through the match manager. The request should be skipped only when no app device data is present. The error callback behaviour should stay the same.

Right now TicketSyncCallback checks getAuthManager().getAuthInfo() for null before doing anything. If it is null, the callback invokes errorCb with "Response was empty" and returns. Otherwise it reads "login_password" through KeystoreHelper.Companion, builds managerAuth only when a password is stored, and calls getBackendWorker().loadTickets(this, managerAuth). Other parts of the app are moving to a different setup: the push listener and FcmTokenSaver now call singletons through INSTANCE, and the ticket page goes through getPageManager(). So this callback should use the same setup, with getMatchManager() as the entry point.

I'll make the guard test getMatchManager().getAppDeviceData() and send the request with requestTickets(this, managerAuth). The keystore lookup moves to KeystoreHelper.INSTANCE. The early return, the null managerAuth path and the catch that forwards any Throwable to errorCb all stay unchanged. The one odd thing is the comment above the guard, which still talks about auth info even though the check will be on device data. That probably needs a look. Tests should confirm that null device data triggers only the error callback and sends no request. They should also confirm that requestTickets receives null managerAuth when no password is stored.